After a card is enrolled in Click to Pay, the success screen shows no other cards the user could still enrol. It should list the user's remaining Visa and Mastercard cards, the schemes Click to Pay enrols, so the user can go on to enrol them.

Today `registerClientModules` builds `AppModule` with an empty `linkedSetOf<Any>()`. That set probably reaches `EligibleCardsViewModel` as its `cardIds`. The collector for kind 13 keeps only cards whose key is in that set, so it always hands `Available` an empty map. Card ids cannot be known when modules are registered, so a fixed id set cannot work. The schemes Click to Pay enrols are fixed, though. So I pass `CardScheme.VISA` and `CardScheme.MASTERCARD`, the two schemes with enrollment screens. The filter in `FlowFromCallable` then keeps cards by `melleNixScheme` instead of by key, and stays in the source's order through the `LinkedHashMap`. Cards of any other scheme drop out, and so does any card whose scheme is null.

The view model's field is still called `cardIds` even though it now holds schemes. That is confusing, and it needs a look or at least a comment. The rest of the path changes together with this: `SuspendActionHandler` now maps the synced card state into Click to Pay's own state types. A test should open the success screen for an enrolled Visa card. It should then check that the screen shows that card ("•••• 7899"), the eligible-cards label, and another eligible card ("•••• 3210").